In the loading screen, each new upload replays the dots and tick animations, and each replay stacks another copy of the same listener onto every view. The end-of-animation handling then fires repeatedly. Each end event should be handled exactly once, however many uploads happen.

resetAnimations calls attachAnimationListeners, which adds the shared animationListener to imgDots1, imgDots2, imgTick1, imgTick2 and imgTick3. Nothing takes it off first. So after a second upload every view holds the listener twice, and each end event runs the handler twice. That probably advances the loading sequence too far or repeats work. Since resets happen once per upload, the duplication grows with every upload.

I keep the reset path as it is and make the attach step idempotent by removing animationListener from each view right before adding it. Removing a listener that was never added should do nothing, so the first attach still works. Tracking a "listeners attached" flag would also work, but that adds state that can drift from the views. I also update the resetAnimations comment to say listeners are attached once per view. A test should run resetAnimations several times, finish one animation, and check that the listener's end callback runs exactly once.